The UI test classes label tests with job codes like J64 and J65, both in KDoc comments and as prefixes on test method names. Those codes mean nothing to someone reading the suite. Tests should be named and described only by the behaviour they check, so reports and the code read plainly.

In the voucher test class, the class KDoc says the tests cover VoucherActivity's jobs "(J64, J65)". The two test methods are j64_listsVouchersAndShowsOnesDetails and j65_generatesVouchers. The rest of each name already says what the test checks, so the prefix adds nothing. It also probably ties the names to an outside numbering that has to be kept in step with them. The same pattern runs through the sibling test classes: the profile tests use J40–J48 and the navigation tests have KDoc lines starting "J11", "J12", and so on. I am cleaning them up together so the suite stays consistent.

I drop the job codes and keep the descriptive part of each name and comment, rather than turning the codes into some other tag or annotation. Nothing calls these methods by name except the test runner. Only the method names and comments change; the test bodies stay exactly as they are. I should still grep for any other "j<number>_" names or "J<number>" references left in test sources or test filters. The check is that these tests are still found and run under their new names.